FebTransferDownloadedFileOpenPlatformPortImpl, like many other repositories, builders and view models, has a plain constructor. The dependency-injection framework therefore cannot build it. Each class needs hand-written factory wiring instead. These classes should be constructible by the injector from their existing constructor dependencies, so the manual wiring can go away.

Today FebTransferDownloadedFileOpenPlatformPortImpl takes a DownloadFileRepository and a FebTransferDownloadedFileOpenHostPort through an ordinary primary constructor. No annotation marks it as injectable, so whoever needs the port must build it by hand. I want the graph to build it for me. The smallest step is to mark the primary constructor with javax.inject.Inject and add the import. The class stays internal, and its parameters and body do not change. I prefer this over a provider method in a module because the constructor already lists exactly what it needs, and the same treatment is being applied across the other classes.

Afterwards, the binding from FebTransferDownloadedFileOpenPlatformPort to this implementation still needs a look. Both constructor dependencies must also be resolvable in the graph. Any existing manual construction of the class should go, to avoid duplicate bindings. A test should check that the injector resolves the port and returns this implementation wired with the expected repository and host port.